Request code across the app wraps EasyHttp calls in explicit casts such as (PostRequest) and (GetRequest), along with the imports those casts need. The casts clutter every call site and hide what the request builder already returns. The calls should read directly, with no cast and no unused imports.

In this fragment, onTagClick builds a FollowedTopicApi and then wraps EasyHttp.post(this).api(requestHttp) in a (PostRequest) cast before calling request with an HttpCallback<FollowedTagsResponse>. Other call sites in the project follow the same pattern. Judging from how LoginActivity and OtherPersonMoreDialogFragment assign the result straight to a PostRequest variable, post(...).api(...) already yields a PostRequest type, so the cast adds nothing. The only thing keeping the PostRequest import alive in this file is that cast. Dropping both is the smallest fix. Changing the callback or the API object is not needed.

A few other places do the same thing: GetRequest casts, element casts on getArticle_imgs_v2().get(0), and the now-unneeded (UploadResponse) cast on an execute result. These get the same treatment, and imports that end up unused go with them. Where a typed local still needs PostRequest, the import stays. Behaviour should not change. The real check is that the build compiles without the casts and that a tag click still sends the same request and callback.